The view-binding classes in the customer-service databinding package look up their child views through `t5.a_2.a(rootView, id)`. That helper's name tells a reader nothing about what it does. Some of these classes also read ids from `R.ViewIds` while others use `R.id`. In `FragmentEsimAuthBinding`, every bind lookup goes through the opaque helper. I want these binding classes to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and stay easy to maintain. Binding behavior must not change: the same views are found, in the same order, and a missing id still fails the same way.

In `FragmentEsimAuthBinding`'s bind code, each child view is fetched one at a time inside a labeled `missingId` block. The code sets `id` to an `R.id` constant, calls `t5.a_2.a(rootView, id)`, casts the result to `Button`, `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block if the result is null. That happens for btnForceSuccess, btnNext, btnReturn, ivAppIcon, ivQrCode, llTitleGroup, tvBottomDescription, tvDescription, tvMainTitle and tvScanTitle. Because `id` still holds the failing view's id when the code breaks out of the block, the code after the block can report which view was missing.

The only thing wrong is the lookup call. `t5.a_2.a` is an unclear name, and whatever it does, every call site here uses it as "find a child of rootView by id, or null." That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm swapping the call and adding the `androidx.viewbinding.ViewBindings` import.

I considered keeping a local wrapper with a clearer name, but that would just add another indirection when the library method already exists. The null check, the casts, the `break missingId` flow and the order of lookups all stay as they are. This file already uses `R.id`, so unlike some sibling bindings it needs no id-class rename.

Other changes go with this one. The sibling binding classes get the same swap: `ContractAndRatesBinding`, `PaybillDialogBinding`, `PrepaidSuccessBottomSheetDialogBinding` and `CommonAlertDialogBinding`. In several of them, `R.ViewIds.*` also becomes `R.id.*`. The viewbinding artifact must be on the module's classpath, which I still need to check in the build config. I also want to search for any remaining callers of `t5.a_2.a` before deciding whether it can go.

One edge case is whether `t5.a_2.a` does anything beyond the lookup, such as searching differently or throwing instead of returning null. That needs a look before I trust the swap. The id-naming change in the siblings also depends on `R.id` exposing the same names as `R.ViewIds`.

A test should inflate the eSIM auth layout and bind it, checking that every field is non-null. It should also bind against a root missing one id, for example tvScanTitle, and check that the error names that id, as before.